When a skill, level or lap is completed, the game question screen sets a state flag named "subtitlesOn" to ask the home and progress screens to refetch rewards. That name is misleading and easy to mistake for a real subtitles setting. The flag should be named for what it does.

When the answer response says the skill is cleared, or the active level or lap reaches status 30, GameQuestionActivity calls ProfileStateUtils.setSubtitlesOn(true) before rendering progress bars and showing the completion dialog. Nothing about subtitles happens. HomeFragment.onResume reads AppState.subtitlesOn to call refreshRewardsRows, unless the search tab is selected, and then clears it. GameProgressActivity clears it and refetches game progress. It is a one-shot "rewards need refreshing" signal under a wrong name. I am renaming it to rewardsRefreshPending, which matches the nearby homeRowsRefreshPending flag. A new parallel flag would leave the confusing one in place.

The rename has to go everywhere together. That covers the property and its JvmName-annotated accessors, and the setter and getter on AppState, which ProfileStateUtils aliases. It also covers the three completion branches here, the HomeFragment comment and check, and GameProgressActivity. Behaviour must not change: a test should confirm that each completion branch sets the flag, and that one resume triggers exactly one rewards refresh and then clears it.